In the business school's course editing screen, tapping the course-type field before the school has any categories opens an empty picker. Pressing its 确定 then selects category 0 of an empty list and crashes the screen. The picker should not open when there are no categories.

The route to the screen runs from the mine tab through the business school entry and that screen's action-bar action 1, then 课程管理, then action 0 to the edit screen. The school's category list arrives there empty. Tapping course_type_view opens a picker. Its 确定 takes the item at index 0, and with no items that index doesn't exist, so the screen crashes. The only change here is a test, so the guard on the click handler itself still needs a look. It should return early, or decline to build the picker, when the category list is empty, rather than clamping the index after the fact.

The test needs to follow that exact route and settle 1000 ms so the empty list has really arrived. Then it taps course_type_view, settles 300 ms more, and asserts that 确定 is not shown. I'm checking for the picker's button instead of waiting for a crash because an unopened picker is the outcome I want, and checking for the button pins that down whether or not the crash would have happened. It's named j48 so it runs in order before j49.